The masking code, including CharMasker, refers to Compose text types and offset-mapping methods through unclear names: d_2, D_2 and H_2 for types, and a, b and j() for members. That makes the maskers hard to read, review and implement, and it is hard to see which Compose contract they satisfy. Masker, its implementations and the visual transformations that use them should use the real Compose names: AnnotatedString, SpanStyle and OffsetMapping, with transformedToOriginal and originalToTransformed. Masking and cursor-mapping behavior must stay exactly as it is.

CharMasker builds a CharOffsetMapper over the original text. Going from transformed to original, it subtracts maskStart and clamps the result to 0..original length, which it reads through j(). Going the other way, it adds maskStart and clamps the result to maskStart..maskEnd, so the cursor never lands in the prefix or past maskEnd. The logic is fine. The problem is only the names. Nobody can tell that a is transformedToOriginal, b is originalToTransformed, j() is the text and d_2 is AnnotatedString without working it out from the usage.

I will refer to the types by their real Compose names instead of adding local aliases. Aliases would keep a second vocabulary around, and Masker is a public interface that implementers will read. Because Masker's signatures change, CharMasker cannot change alone. SeparatorMasker, AmountVisualTransformation and MaskedTransformation all override or call the same members, so they have to switch at the same time or the build breaks. Other implementers or callers of Masker probably need a look as well. In CharOffsetMapper, original.j().length becomes original.text.length, and the arithmetic and clamp bounds stay as they are.

Tests should pin the mapping behavior so the rename cannot slip in a change. Transformed indices below maskStart should map to 0. Indices beyond the input should clamp to the original length. Original index 0 should map to maskStart. Large original indices should clamp to maskEnd. resolveMask should also still return empty styled input and mask for an empty input string.